The login screen's Geetest captcha setup and result handling no longer line up with the current fragment and resource APIs. Initialization relies on a bare host-context check, and the completion check uses an outdated property. Login captcha must initialize and react to finished results reliably again.

Right now the fragment guards Geetest setup with a null check on `hostContext` and then builds `GT3GeetestUtils` from it. Both result callbacks, `onGeetestResult` and `onCaptchaResult`, gate their work on `result.isCompleted`. The comments say loading results should be ignored, that only a completed success should trigger the config update, and that any completed result, success or failure, should trigger the dismissal of the captcha window. The base fragment now probably exposes the host through `hostActivity()`. The resource type probably names its terminal-state flag `isFinished`. I'm inferring both from the direction of this change; I haven't confirmed either. So the current references no longer match what the rest of the code provides.

I'll switch the init block to `hostActivity()?.let { hostContext -> ... }`. That scopes a non-null host into the block, so `GT3GeetestUtils` gets a concrete Activity instead of relying on a smart cast. If there is no host, `gt3GeetestUtils` stays uninitialized. The callbacks that use it later would then fail, which is the same risk as today. In both callbacks I'll replace `isCompleted` with `isFinished`, and the success and failure branches stay the same. I still need to check that `isFinished` is true for both success and error and false for loading. A test should confirm that a loading result is ignored, a success sets the API1 JSON, and a failure still calls `showFailedDialog`.